The home screen's left-hand tile grid is only partly covered by tests. Several tiles have no coverage: the makeup and square-photo tiles, which should first open the single-image picker and then hand the picked photo to their editor; the splash, picture-in-picture and gallery tiles, which should open their screens directly; and the promotional tile, which should send the user to another app's store page. I want tests that pin down where each of these tiles leads, so that a refactor of the grid or the launch code cannot silently send a tap to the wrong screen.

The test class already starts a MainActivity through a start(true) helper. It drives tiles through tapTile, and some existing checks read getNextStartedActivity on the shadow activity, for example that the settings button leads to SettingActivity. The blur tile is already checked as leading to BlurStartActivity. What's missing is coverage for the other grid positions: 1 and 3, which go through the picker, 5 through 7, which launch screens directly, and 8, which is the external store link. I'm relying on the existing helpers and the positions I've chosen. Whether those positions match the grid order still needs a look at the adapter, so the tests will catch it if I have them wrong.

The picker tiles behave differently from the plain launches. A tap should start ImageSingleSelectorActivity for a result, with a request code specific to that tile. The code I expect is 280 for makeup and 279 for square. Feeding back RESULT_OK through receiveResult, with the intent from a picked(...) helper, should then start the editor for a result. That editor is BeautyActivity or SquarePhotoActivity. It should get the picked path in "file_path" and an "extra_output" path ending in ".jpg", and use its own request code, 18 or 17. Asserting only the final editor would miss a broken request-code round trip. So I check both hops and both request codes. I drive the result through Robolectric's receiveResult rather than calling onActivityResult by hand, because that exercises the real matching on the picker intent.

I keep the two picker tiles in one table-driven test. They share the same two-hop shape, and parameterising over tile position, picker code, editor class and editor code avoids copying the same six assertions. The three direct-launch tiles sit at consecutive positions 5 to 7, so a small loop over an array of class names is enough. They are SplashStartActivity, PIPActivity and ImageProductionActivity. The store tile gets its own test, because it fires an implicit ACTION_VIEW intent rather than naming a component. I check both the action and the exact data string "market://details?id=com.camera.hd.photo", and not the component.

One thing to watch: the output path is generated, probably from a timestamp, so I only assert its ".jpg" suffix and not the full value. Also, reusing the same shadow across loop iterations depends on getNextStartedActivityForResult consuming each intent. If the first tile left something queued, the second iteration would read the wrong intent. Asserting the class name at each step will surface that.

I need imports for BeautyActivity, SquarePhotoActivity, SplashStartActivity, PIPActivity and ImageProductionActivity. I'm assuming the test already has access to picked, tapTile, ShadowActivity, Activity, Intent and assertTrue from its existing setup; I still need to confirm that. No production code should need to change; these tests describe the behaviour the tiles already have.